The Taku rewarded ad loader's init accepts a completion callback but never calls it. Callers that wait on that callback to learn the SDK is ready before loading ads can stall forever. Init should report completion through the callback on every call.

At present, init in TakuRewardedAdLoader checks the initialized flag. If it is not set, it runs TakuAdInitializer.initializeChecked synchronously, logs progress, and flips the flag. The comment says plainly that the callback is not invoked. Whatever passes a callback, probably the loader framework behind IAdRewardedLoader, never hears that init is done. A caller that chains loading onto that signal would simply hang.

The fix is to call callback?.invoke(true) after the guarded block. That way it fires both on the first call, once initialization has finished, and on later calls where the flag is already set. A repeat caller still gets a "ready" answer. Since initializeChecked runs synchronously, invoking right after it is correct, and there is no async SDK completion to wait for. I'm not wiring a false path. initializeChecked probably throws rather than returning a status, but that still needs a look. I also need to check whether any caller relied on the callback never firing. A test should confirm the callback gets true exactly once per init call, on both first and repeated calls.